When the 3DS2 action screen is recreated, for example after a configuration change or process restore, the 3DS2 action handler can crash. At that point the React context has no current activity yet. Building the handler should work whenever a hosting activity exists, so that 3DS2 challenges survive recreation.

The ActionHandler constructor builds the Adyen3DS2Component through its PROVIDER. It passes the FragmentActivity it receives as the lifecycle owner. For the Application, though, it calls reactContext.getCurrentActivity().getApplication(). The existing comment even says the React context must have a current activity at this point. After the activity is recreated, React has not attached a current activity yet, so getCurrentActivity() probably returns null and the constructor throws a NullPointerException.

The activity parameter is already the hosting activity, and the observers are tied to its lifecycle anyway, so taking the application from activity.getApplication() is the natural fix. It also drops a needless dependency on React's state. I'm not adding a null check with a fallback: it would only hide the ordering problem. The comment needs rewording to explain why the hosting activity is used. The reactContext is still needed for PaymentConfigurationProvider.adyen3DS. A test should recreate the 3DS2 activity, for instance through Robolectric's ActivityController, while the React context has no current activity. It should then check that the handler still builds and still submits results to the view.